The patcher cannot currently turn the server's JSON patch list and version info into its model objects. A download target has no way to be built from a patch list entry with "url", "checksum" and optional "path" keys. This blocks loading version config, events and dialog images from JSON, so the patch flow cannot run on real server data.

Right now DownloadTarget can only be built by hand through its constructor, which takes url, hash, path and an absolute flag, and wraps an ActionDispatcher in app.runtime.Lazy for urlLazy. The other model classes, VersionConfig and EventDialog, are getting JSON parsing that delegates to DownloadTarget for listDataConfig and the dialog image, so this class needs its own factory that reads a JSONObject. I also want to move it onto the standard kotlin.Lazy via LazyKt.lazy and kotlin.jvm.internal.Intrinsics, matching the rest of the package, which is dropping the app.runtime and app.intrinsics shims.

The entry keys are "url", "checksum" and "path". The url is required and should throw JSONException if it is missing. The checksum falls back to an empty string. When path is absent or empty, I take the text after the last '/' in the url, or the whole url when it has no slash. I always pass absolute as false, which probably means the path is resolved under the files directory. Tests should cover an explicit path, a missing path derived from a url with slashes, a url without any slash, a missing checksum becoming empty, and a missing url throwing.